The puyo field class is hard to work with because most of its public methods and fields have names that say nothing about what they do: reset3, reset1, move0, stay, speedup, cdj, push, pop1, stopTime, lev1, lev, num, flag, conChainNo, didgin, preBit, lastTime, moveOK and moveOK1. Anyone reading the game screen, the match tests or the field tests has to trace the code to learn what each one means. I want every one of these renamed to say what it does, with no change in behaviour, and every caller and test updated to match.

The field class mixes clear names like dropLocked, blockCount and nextColors with opaque ones. move0 spawns the next pair at the top and sets gameOverFlag when column 2 is blocked in row 0 or row 1. stopTime is cleared whenever the primary puyo can still fall and is counted up by the caller while the pair rests. The field test shows the pair locks once stopTime reaches 3. stay finds and clears groups and reports whether anything cleared. speedup steps gravity and returns true once the board has settled. cdj runs the fade-and-settle phase to its end. push and pop1 shift and apply the garbage slots for an attack mode. The names tell a reader none of this.

The cause is only naming. Nothing is broken, but each opaque name makes every caller harder to follow. GameScreen writes lev from the character-select cursor (cursorPosX), and num and flag are the attack and slot patterns that ScreensTest sets through startMatch. conChainNo is the highest chain reached: MatchTest waits for it to equal 2 after a two-step chain. lev1 is the chain number passed to the score calculation. I am going with spawnPiece, stallCount, resolveChains, applyGravity, finishPhase, shiftSlots, applySlots, reset and resetStage, plus chain, maxChain, character, attackMode, slotMode, portraitDirty, lastCol, lastRow, fadeDone and phaseDone.

I could just add comments next to the old names, since a few fields already have comments. That leaves every call site as unclear as before, and the tests read much better with the new names. I could also add the new names as aliases and keep the old ones. That doubles the surface for no gain, because the callers and tests all live in this project. A straight rename touching every caller is the least confusing result.

The rename must not change behaviour, including in odd spots. In GameScreen's setup there is a run of assignments after the diff check that sets players[1] character but players[0] attackMode and slotMode. I only swap the names there and do not touch which player gets which value. A rename is not the place to change that, and it probably deserves its own look later. The comment on chain still says "level passed to the score calculation". That is still accurate, so it stays. In the constructor, chain and maxChain are reset to 0 as before.

Beyond the field class itself, every caller needs updating. GameScreen uses reset3, lev, num, flag and didgin. MatchTest reads conChainNo. ScreensTest sets and checks num, flag and lev. The field test calls reset3, move0, stay, speedup, cdj, push, pop1 and reset1, and touches stopTime and lev1. Any other screen or CPU code that touches these members still needs a look so that nothing compiles against a stale name.

No new tests are needed. The existing field tests already pin down the behaviour that must survive. They check that spawning onto a blocked column 2 sets gameOverFlag, that a resting pair locks only after the stall count reaches 3, and that the clear and gravity sequence returns false twice and then true. They check that a two-chain scores rankScore(2, 3) with the matching attack power, and that calcAttack caps at 24. They also check that attacks alternate between the middle columns and the outer ones and that resetStage starts that pattern over. If these pass unchanged with only the names swapped, the rename is behaviour-preserving.